The ticket list and the archive build TicketsEntryModel.ListEntry and TicketsEntryModel.PaginatedEntry with their own argument names (ticket, allTickets, isRefreshNeeded, countdownTimer, readOnly, section and so on). The entry classes do not accept those names, so the call sites fail to build. Both callers should be able to create entries with the names they already use, and the flag they pass should become the details screen's offline mode.

Today both ListEntry and PaginatedEntry take only their own parameter names: initialItem, items, paginated, timer, pageState, highlight, related, city and date for the list entry, and initialItem, paginator and paginated for the paginated one. The list view model passes things like isRefreshNeeded, expiredTickets and currentInstant, and the archive passes readOnly and section. Renaming the classes' parameters would disturb everything else that reads those fields. I would rather give TicketsEntryModel a companion whose functions share the subclass names and take the callers' names. This matches the named-argument adapters being added next to TicketsListBuilder and SelectExtendMethodEntryModel.

In the mapping, isRefreshNeeded and readOnly become paginated, which is the flag the details screen reads as offline mode. The other pairs are logoDescription to pageState, canBuyTicket to highlight, expiredTickets to related and currentInstant to date. Because each companion function has the same name as the subclass it calls, I need to confirm that the named arguments resolve the inner call to the constructor and not back to the function itself. A test should build both entries through the caller names and check each field, especially paginated.